On the gift details screen, and in the list of recipients under it, any amount below 1 shows without a leading zero. A price or total of 0.5 appears as ".50", which looks broken and can be misread. Every amount on these screens should read like a normal price, such as "0.50".

GiftDetailsActivity formats money with DecimalFormat(".00") in three places: the running total in two spots where totalPrice is recomputed and written to tv_total_money, and the gift's own price taken from giftDetail.getData().getPrice(). The pattern has no required integer digit. It forces two fraction digits but lets the integer part be empty, so a value with an integer part of zero prints without a leading zero, as 0.5 prints as ".50". Values of 1 or more look fine, which is probably why this went unnoticed. The recipient adapter, GiftDetailsAdapter, formats getPayPrice() with the same pattern and has the same defect, so it changes too.

The smallest fix is to change the pattern to "0.00" everywhere it appears. That makes one integer digit mandatory and keeps two fraction digits, and values of 1 or more format as before. I considered pulling the formatting into a shared helper, but the duplication is small and the minimal change is easy to review. I also update the comment next to the first call so it describes the new behaviour.

Rounding mode and locale separators are not affected by the pattern change. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 12.3 gives "12.30".